Every print job confirmation currently creates a brand-new request queue just for the confirm_job call. Each new queue probably starts its own dispatcher threads that are never stopped, so resources pile up over many print jobs. Confirmation should reuse one queue instead.

In the confirm step of PrintUtils, under the comment saying confirmation uses a separate request queue, the code calls GallanorVolley.newRequestQueue(context, gallanorJobStack) every time a job is confirmed. If that works like Volley, each call builds and starts a fresh queue with its own worker threads. Nothing stops them, so every confirmed print leaves another idle queue alive. I still need to check what newRequestQueue does internally to confirm this. Either way, the separate-queue intent is valid. Only the per-call creation is the problem.

I'll keep the separation but hold the queue in a private static field. I'll create it lazily the first time it's needed, inside a synchronized block on PrintUtils.class, so two concurrent confirmations can't both create one. I could instead reuse the main print queue, but that would give up the isolation the comment asks for.

One edge case is that the queue captures whatever context the first call passes. If that is an Activity, it may be kept alive for the life of the process, so passing the application context should be checked.

A test should show that repeated confirmations get the same queue instance and that the first concurrent calls create only one.